On the recharge list, when no amount in the server's money list is flagged selected, the first amount is highlighted but the order uses no amount, so no price shows. Also, a pack's book list can end with a stray "、". Both should display correctly.

When the money list arrives, the loop over moneyBeans picks the bean flagged isSelected, with the last flagged one winning, and leaves rechargeBean null when none is flagged. The money view highlights the first item in that case, so what the user sees and what the price is computed from disagree. I will let the first bean fill rechargeBean while it is still null, and let any flagged bean override it. The last-flagged-wins rule and the empty-list case stay as they are. The comment needs to say that the fallback is the first item. A test should remove is_selected from the flagged entry and check that "6元 = 600看点" is selected and that the price reads "应付：6元".

The pack-book summary adds "、" after every name unless the index is the last one. Books with no info or no name are skipped with continue, so when the final book is skipped, a trailing separator is left behind. Checking the index cannot account for skipped entries. Putting the separator before each name whenever bookNames already has text works no matter which entries are skipped.